The home tab test only checks that the columns from cates.do are laid out as specified and that pulling down asks for them again. It never checks where a tap on the home tab leads: the banner, a news row, the "more" row, the affairs and services grids, or the notice block. That routing is the part users actually touch, and login-gated entries such as 咨询投诉 could break without anyone noticing. The test should pin down which screen each tap opens and with what extras, and it should stay short enough to read.

Today HomeTabTest has one full scenario, columnsBySpec, and a case for an empty news column. It gets a HomeFragment from HomeTestSupport.launchHome and reaches the activity through getActivity. It reads grid cells with a local texts helper that guards against a null adapter. It simulates the pull-down by sending four MotionEvents straight to the XScrollView. The empty-news case checks the "more" row through shadowOf(activity).getNextStartedActivity and reads only an extra, so it never confirms which activity was started. Nothing covers the taps on the home tab, which is what C2 asks for.

I am adding a second test, tapsOpenTheirScreens, that goes through each clickable part in turn. Tapping the banner's first ViewPager child should open ArticleActivity with an InfoItem under "infoEntity". Pager order may not put a given banner first, so I only assert that its id starts with "b". News position 1 should open n2. Position 5 is the "more" row after five items, and it should open AllMessageActivity with id 160. In the affairs grid, cell 0 opens JLWebviewActivity on the shebao page. Cell 2, 咨询投诉, first has to send the user to UserLoginActivity. Once a UserInfo with userid u42 is saved through UserManager, the same tap should open the zixun page with ?userid=u42. Services cell 1 opens JLWebviewCountActivity, and tzgg_rel opens TzggActivity with columid 140.

Both tests need the same launch-and-wait step, so I pull it into a small launch helper. It waits until the services adapter is set and the second notice title has text, and it keeps the activity in a field. The support class probably needs launchHome to return the Activity instead of the fragment, since no test uses the fragment itself. I am moving the shared pieces into HomeTestSupport: a text(view, id) reader, a pull(view) gesture, and opened(activity, Class). I expect opened to assert that the next started intent targets the given class and then return that intent. That way every tap check asserts the destination and not just an extra. Having these in the support class lets HomeTabsTest and NoticesTest drop their own TextView casting and shadowOf calls. It also lets HomeTabsTest keep its own tabNames once the support class no longer offers one.

Grid taps go through performItemClick with a view the adapter produces, because a click listener may read the clicked cell. The news list taps pass a null view, as the existing empty-column case already does. One thing still needs a look: ClickUtils keeps lastClickTime statically. startServer resets it between tests, but this test taps many times in a row. If the click guard is time-based, quick successive taps could be swallowed, so I will check that each tap really starts an activity. The login step depends on UserManager reading the saved user on the next tap. Whether the database drop in startServer also clears a saved user across tests is worth confirming.

Nothing about columnsBySpec's meaning changes. It still checks that cates.do is asked with cateid 100, the affairs and services names, the visible message icon and banner, and infolist.do with resourceid 110. It still checks the five news titles plus "more" and the refresh that raises the count for cate 100 by one. I only fold the four notice asserts into one string so a failure shows the whole block.

The tests should pin down each destination class and its key extra: infoEntity ids, the id and columid values, and the exact webview URLs. They should also pin the login gate before and after a user exists, and confirm that the empty-news "more" row still opens AllMessageActivity with 160.